The onboarding step 1 view binding, like the other fragment bindings, still relies on a view-lookup helper from a package named `jf` and a `ViewBinding` interface from a package named `u4`. What those packages are is unclear. It does not use the standard AndroidX view binding library. So these bindings are not the AndroidX `ViewBinding` type that the rest of the Android tooling expects, and they carry a dependency nobody can easily explain. The bindings should be ordinary AndroidX view bindings. Missing-ID reporting and wrong-type failures should behave exactly as they do today.

Right now `FragmentOnboardingStep1Binding` implements `u4.ViewBinding`. Its inflate path walks a `missingId` labeled block. For each required ID (the arrow, close, the two pick-image views, the question mockup, `tv_scan_my_math_question`, `tv_tips_1` and `tv_tips_2`) it calls `ViewFinder.findChildView(rootView, id)` and casts the result. A null result breaks out of the block so the current `id` gets reported as missing. A view of the wrong type fails the cast instead, which the comment on `tv_scan_my_math_question` spells out. The problem is not this logic. The problem is the two odd imports, whose origin is unclear and which keep the class off the standard AndroidX interface.

I plan to point the class at `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`, keeping the casts, the null checks and the ordering. I could have swapped in `rootView.findViewById` directly, since that is the obvious alternative. But the library helper is what AndroidX bindings use, and I believe it searches the root's children rather than matching the root itself. That is probably what `ViewFinder.findChildView` did too. I still need to check that its semantics line up, especially for a root that isn't a ViewGroup and for an ID that only the root carries. Another option is to keep `jf.ViewFinder` and just rewire it internally. That would still leave the interface mismatch in place, so it gains nothing.

This isn't limited to one file. The step 2, purchase and profile bindings, and probably every other binding, make the same swap, and they all have to move together. Anything typed against `u4.ViewBinding`, such as base fragments or helpers, needs a look and will probably have to accept the AndroidX type. The build also needs the viewbinding dependency available. Once nothing references `jf.ViewFinder` or `u4.ViewBinding`, I should check whether they can go.

A test should inflate the step 1 layout and confirm that a binding comes back whose root is the inflated view. It should also confirm the object can be assigned to `androidx.viewbinding.ViewBinding`. It should remove one required ID and check that the resulting error names that ID. With several removed, the first one in check order should be the one reported. Finally, giving `tv_scan_my_math_question` a plain TextView should still raise a ClassCastException and not the missing-ID error.